When a feed or next-page request fails, the list stays stuck. Pull-to-refresh does nothing after a failed initial load, and scrolling to the end never asks for the failed page again. After an error, users should be able to retry by pulling or scrolling, and the same page should be fetched again.

Right now `isLoading` is set before a request is queued and cleared only in the success listener. Both error listeners leave it set. The refresh one only logs, and the page one only drops the loading row. One failure therefore blocks the scroll listener and `loadFilm` for good. The page path also leaves `currentPage` already advanced, so even with the flag cleared the next scroll would skip the failed page.

In both error listeners I clear `isLoading`. In the page error path I also step `currentPage` back by one so the next scroll requests that page again. This assumes `currentPage` is incremented before the request goes out, which I should confirm. The loading-row removal stays as it is. I'll update the `isLoading` doc comment. The sibling fragment needs the same fix.

Tests should pin two behaviours. After a failed page, a later scroll loads the same films. After a failed first load, a pull still fills the list and stops the refresh indicator.